The compass listener spells out org.bukkit.inventory.ItemStack in full in the inventory click handler and in the hand-lookup helper. That clutters the code and reads differently from places that use the short name. Refer to the item type by its short name, with no change in behaviour.

The click handler reads the current item and the cursor into locals typed as org.bukkit.inventory.ItemStack. The private helper inHand also returns that fully qualified type. It returns the off-hand item when hand is EquipmentSlot.OFF_HAND and treats any other hand as the main hand. Nothing here needs the long form. It is only noise around the bundle check and the hand lookup. I will switch those three spots to plain ItemStack. That only compiles if ItemStack resolves to the Bukkit class in this file, so I need to confirm there is an import for org.bukkit.inventory.ItemStack. I also need to check that no other ItemStack type is imported that would clash.

I am leaving the fully qualified EquipmentSlot references alone to keep this change narrow, though they could get the same treatment later. No logic changes. The isCompass and isBundle checks and the off-hand choice stay the same. So nothing new needs testing, beyond a clean compile and the existing click and hand-use behaviour still passing.